Some of the core settings and state fields have names that say nothing about what they do. The folder-rule option is called something like "values" even though it only tunes how download folder rules match. The feeds-menu index is called "policy A". A page method used to grey out the select-mode menu entries is called "busy". Anyone reading or changing this code has to guess. Please give these meaningful names. Users' saved settings must still load exactly as before.

Today `Core.folderValues` is a boolean that defaults to false and is loaded from the setting key "folderValues". Its only visible use is as the last argument to `TaskQueue.findMatchingValue` when `DownloadTask.setFileName` picks a folder from `Core.folderKeys`. So it is a flag on how folder patterns are matched. I read it as case sensitivity, though I still need to check `findMatchingValue` to confirm that. `Core.policyA` holds the index parsed from the focused key in `BrowserMenu.buildFeedsMenu`, and -1 disables two entries. It really is the selected feed. `BrowserPage.isBusy()` only feeds the enabled state of the two menu items on the page menu that sit opposite each other, so what it really reports is whether the page is in a selecting state.

I am renaming the fields and the method in place, not adding aliases or wrappers. Two names for the same state would be the same confusion in a new form. The persisted key is the one thing I keep: the setting is still read under "folderValues" and stored into the renamed field. Changing that key would silently reset the option for existing users. The default of false in the reset block stays too. In `FileTransfer`, the `(int)` cast on `cis.getLength()` is probably redundant and can go. That is only true if `getLength` already returns an int, and I need to check that before dropping the cast.

Every reference has to move together: `DownloadTask`, the feeds menu checks and its comment, and both `isSelecting` call sites. Any subclass that overrides `isBusy` must be renamed too, or it will quietly stop overriding. A test should load settings saved under "folderValues" and confirm that folder matching behaves the same. It should also confirm the feed menu items still disable when the index is -1.